In the search screen, the category shortcuts can crash if the category data arrives after the fragment's view is gone. Also, cancelling an autocomplete keyword request resets the "request running" state even though a newer request may still be in flight. Both should be fixed.

initCategoriView returns early only when categoriLifeList is null, then goes on to fill the shortcut slots. When the response arrives after the view is destroyed, the view lookups probably fail. I add a getView() == null check to the same early return, so the method does nothing without a view. That fits better than wrapping the view calls one by one.

In the AutoKeywordsPost onFailure callback, isExecutedAutoKeyword is reset whenever getContext() is non-null. Retrofit reports cancellation through onFailure, and a cancelled call has been replaced by a newer one. Clearing the flag there lets another request start while that newer one is still running. I also require !call.isCanceled() and update the comment to say why. A real network failure still clears the flag, and the log line stays the same. A test should check that a cancelled call leaves the flag set, an ordinary failure clears it, and category data delivered after the view is destroyed does not crash.